The card foreign payment component still pulls several dependencies from the main component the old way. The rest of the app has moved to the main component's newer accessors. Account, home and card-ceiling components now use the versioning URL repository, the device info manager, the session store and the separate executor. This component still passes the generic repository into the activity's repository slot, preferences into the card error mapper, and an executor pairing that no longer matches. Each consumer here should get the dependency it actually expects, consistent with the other components, so that foreign payment screens behave and thread correctly.

Today this component fills the activity's repository slot with `mainComponent.getRepository()`, and it does that in both injection methods. `provideCardErrorMapper` is built from `getPreferences()` plus `getVersioning()`. `RatingPresenter` receives `getAppExecutor()` and `getMainThreadExecutor()` as its two executors. `ForeignPaymentPresenter` is handed `getAppExecutor()`. The sibling components have already moved to the main component's newer accessors. `AccountComponent3` injects `getVersioningUrlRepository()` into the same `BaseActivityInjector.injectRepository` slot and hands its account presenter `getExecutor()`. This component has fallen out of step with them.

The root cause is a mismatch of meaning, not a crash waiting to happen. Every value still goes through `Preconditions.d`, so nothing is null. The values are simply the wrong ones. The card error mapper probably needs a `Context` to resolve messages rather than a preferences store. The rating presenter's two executor slots now expect the general `getExecutor()` followed by `getAppExecutor()`. The foreign payment presenter likewise expects `getExecutor()`. I am inferring the exact thread semantics of `getExecutor()` versus `getAppExecutor()` from how the other components use them. Before relying on that, I still need to confirm the main component's declarations and the constructor parameter types.

I could instead restore the old accessor names on the main component so this file compiles as it stands. That would undo the direction the account, home and card-ceiling components have already taken. It would also keep two names for the same binding. Pointing this component's call sites at the accessors the others now use is the consistent choice. The structure stays as it is: `createNotationNotifier` still builds `createNotationInteractor()` and still takes `getFeatureFlipper()`. `createForeignPaymentService` still wraps `createForeignPaymentAdapter()`. `createCardBalanceService` still passes `getVersioning()`.

Two details need care. First, `injectRepository` appears in two separate injection methods, and both must change, or one activity type keeps the stale repository. Second, the documentation above `createForeignPaymentService` talks about the caller's thread. I should reread it once the presenter gets `getExecutor()` and make sure it still describes where the work runs. Other components touching `getRepository`, `getManager`, `getSessionRepository` or `getKeyPassConfig` are being moved alongside. Any remaining users of those old accessors elsewhere still need a look.

A test should build this component against a main component whose accessors return distinguishable instances. It should assert four things. Both injected activity types receive the versioning URL repository. The card error mapper is constructed with the context. The rating presenter gets `getExecutor()` then `getAppExecutor()`, in that order. The foreign payment presenter is built with `getExecutor()`. Checking the order matters because both executor slots probably share a type, so a swap would still compile.